Test helpers for building enchanted items are duplicated. TimersTest has a static one that takes a saved level, HandlersTest reaches across into TimersTest for it, and HandlersTest also keeps its own private variant without one. Tests should share a single helper from the common base class.

Today TimersTest defines a static tool(Material, Enchantment, int, Integer). It makes a stack, sets the custom model data to the saved level, then adds the enchantment with addUnsafeEnchantment. HandlersTest calls TimersTest.tool in restoredEverywhere, which couples one test class to another. HandlersTest also has a private enchanted(type, ench, level) that only adds the enchantment. I'll move tool into ServerTest, since both classes extend it. That needs the Material, Enchantment and ItemMeta imports there. I won't keep enchanted alongside it, because passing null as the saved level covers the same case.

The point to check is whether setCustomModelData(null) really means "no model data". If it does, items built with null behave as the bare stacks did, and the "no saved level" and "only the boosted level is touched" cases stay valid. After the move, TimersTest drops its copy and its now-unused ItemMeta import, and the HandlersTest call sites switch to tool(..., null). The existing assertions in restoredEverywhere and in the frost fire-aspect test should still pass unchanged.